The RelocationFactory interface types the interaction-source parameter of sourceColorOf and sourceTintOf as setFirstVerticalBias, an unclear type name. Callers holding a Compose InteractionSource cannot pass it directly. These methods should accept InteractionSource so they line up with the rest of the Compose code.

Right now sourceColorOf and sourceTintOf both take a setFirstVerticalBias named source, next to two booleans, a Composer and an int. The other color-state methods on RelocationFactory do not take a source at all. The parameter is plainly meant to be an interaction source. The interaction-state extensions such as collectIsHoveredAsState, and the create and invoke defaults in assertNotMainThread, are moving to androidx.compose.foundation.interaction.InteractionSource in the same pass. Leaving this interface on setFirstVerticalBias would leave the two sides mismatched.

I'm switching the parameter type to InteractionSource and adding the import. That is simpler than writing adapters back to setFirstVerticalBias. Every implementer of RelocationFactory and every caller of these two methods will need updating, and I still need to find them. Nothing else about the signatures changes. A compile-level check is enough to confirm that implementers override the new signatures and that an InteractionSource flows through to the hover collection.